LevelStore and its test reach libGDX's static application holder through a class imported as `com.badlogic.gdx.h`, an unclear name. Readers can't see that it is the global Gdx entry point. The code should refer to it by the familiar `Gdx` name, with no change in behaviour.

Right now `loadEntry` gets the preferences file "com.galtara.classicbubbles.GAME_ENTRIES" through `h.a.a(...)`. The `h` class sits in the `com.badlogic.gdx` package and is the static holder for the running application, but its name says nothing about that. `LevelsTest` imports the same class to seed entries in `storeTakesMaxOfEntryAndPrefs`. I want that holder called `Gdx` so the lookup reads as the usual global access point. The field and method names (`a`, `a(...)`) stay as they are for now, and so do the `o` preferences type, the key, and the `prefs.f(modeName)` check. A call-site-only rename keeps the scope small and leaves behaviour untouched.

Renaming the class itself affects every file that imports it, so I still need to look for other users beyond these two. The existing test already covers the max-of-entry-and-prefs logic through the renamed holder. It should keep passing with only its holder name changed, and that confirms the rename didn't alter the lookup.